The gallery fragment that lists media groups still relies on the old in-house permission checker and on the widget library's copy of the quick adapter base class. Both are being retired in favour of shared libraries that the rest of the gallery module is moving to. The fragment has to build against the shared permission utility and the standard adapter library. Its behaviour must not change: the media-read gating on each Android level, the camera check before photo capture, and the camera-plus-microphone check before video capture should all work as they do today.

Today this fragment asks PermissionChecker.hasPermissions whether media can be read. On SDK 33 and up it first checks MediaPermissions.getReadMediaImages(). On 34 and up it then accepts getReadMediaVisualUserSelected(). On every level READ_EXTERNAL_STORAGE is the last fallback. The photo flow calls the same checker for CAMERA, and the video flow passes CAMERA and RECORD_AUDIO together. When these checks fail, the fragment goes through the provider's requestStoragePermission callback. The adapter type it uses is imported from com.elnerex.widgetlib.adapterhelper.

The need is a migration, not a bug fix. The gallery module is moving onto shared pieces: the shared BaseController with getView(), PermissionUtils, the com.chad BaseQuickAdapter, and a MediaPermissions helper in the util package. Keeping this fragment on PermissionChecker and the old adapter package would hold it to libraries that are going away. So I change the imports and point every permission call at PermissionUtils.hasAllPermissions.

I pick hasAllPermissions and not an "any" style check because the callers need every listed permission. This matters most for video, which must have both CAMERA and RECORD_AUDIO before it goes straight to capture. With a single permission, all and any give the same answer. The sibling GalleryBaseFragment is switching its isGranted calls to the same method, so both fragments will gate media access the same way. The adapter change should only be a package swap. I still need to check that the com.chad BaseQuickAdapter has the same generic parameters and methods this fragment uses. A listener type elsewhere still comes from the old adapterhelper package, so mixing the two may need a follow-up.

One edge case needs care. In the new util MediaPermissions, getReadMediaImages() returns READ_MEDIA_IMAGES and READ_MEDIA_VIDEO together. With an all-granted check, the SDK 33 branch then passes only when both are held. The 34 user-selected branch and the READ_EXTERNAL_STORAGE fallback still come after it. I also need to confirm that this fragment's MediaPermissions import resolves to the util class. The getContext() != null guards stay in place before each camera check, so a detached fragment still skips the check. The comments about the odd callback behaviour stay as they are: photo captures on denial, and video captures only on denial.

Tests should pin down the SDK matrix. On 33, media permissions granted should return true. On 34, only the user-selected grant should return true. Below 33, only the legacy storage grant decides. The video flow should not go straight to capture when only CAMERA is granted. The photo flow should not go straight to capture when CAMERA is missing.